The class Javadoc on BannerSectionData starts mid-sentence with a noun phrase broken across lines ("The data of a / SECTION_HEADER…"). It should read as a complete, evenly wrapped sentence, matching the other model classes, so the documentation stays easy to read and consistent.

The comment on BannerSectionData currently opens with "The data of a" on a line of its own and then continues below. That gives a fragment rather than a sentence and leaves a ragged early wrap. The content is correct. It names the three section types, the fields Gson fills (bannerImageUrl, bannerTitle, description, source, destination), and the priceBox and trustList shapes that setPriceAndTrustList reads from the same JSON. I want to keep all of that exactly as it is and only recast it with a leading verb, "Holds the data of…", then rewrap the text to the normal line width.

The sibling model classes are getting the same treatment (Holds, Describes, Carries), so I'll follow that wording rather than invent a new style. Nothing functional changes here, since the class body and its fields stay as they are. There is nothing for a test to pin down. A check that the Javadoc still builds is enough.